Activities across the app still write explicit casts such as (Toolbar) and (RecyclerView) on every findViewById call. With the current SDK, findViewById is generic and infers the type, so these casts are redundant noise. Lint flags them. They should go without changing behaviour.

In Mycollection.onCreate, the toolbar and the collection RecyclerView are fetched with findViewById and cast explicitly. The same pattern repeats in MainActivity, RingActivity, DhunRinglistActivity and MyVideoActivity, including the ViewHolder lookups on a parent View. Since findViewById became generic, the cast adds nothing. The target type is inferred from the assignment, so I can drop the casts mechanically. That is better than adding suppression annotations or leaving lint warnings in place.

The one case needing care is passing the result straight into a method, as in setSupportActionBar in MyVideoActivity. Inference there comes from the parameter type. Once the cast goes, the Toolbar import probably becomes unused and should be removed. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException, just at an implicit cast. A compile plus a quick launch of each screen is enough. No new test is needed beyond existing ones still passing.